The phone-check callback for the phone/country screen is typed against an unrelated `AppRight` object. It reads the displayed country through `getCurrentCountry().getCountry()` instead of from the presenter that owns the screen. It should take that presenter directly and compare the chosen country with the country the presenter holds. That way the country-selection analytics event fires exactly when the user picked a different country.

In kind 0 of `MultiActionCallback`, the constructor stores an `AppRight` as `first`. When the `AuthResponse` arrives, the callback casts `first` back to `AppRight` and compares the chosen `Country` with `appRight.getCurrentCountry().getCountry()`. Only when these differ does it build the SELECT_COUNTRY_NAME event from the chosen country's id. The rest of the flow runs either way. `PhoneCountryPresenter` already keeps the current country in a public `country` field, which defaults to `Country.DEFAULT`. That presenter is the real owner of the screen's state, so I type the constructor parameter and the cast as `PhoneCountryPresenter` and compare against `appRight.country`. I keep the local name so nothing else in the case moves.

Every caller that builds this callback has to pass the presenter now. I still need to check each construction site. The presenter is also changing: its `state` becomes a `StateItem` given through a new constructor, and `TaggedCallback` now gates funnel events on `StateItemWithPayload`. This callback does not read `state`, though. A test should check that the country event fires when the chosen country differs from `presenter.country` and is skipped when they are equal. That includes the `Country.DEFAULT` starting value.